MessagingService, like several other classes, builds its lazily resolved push store and checks its token parameter through a homegrown runtime layer instead of the standard Kotlin runtime APIs. It should use the standard Kotlin lazy and null-check facilities. Behaviour stays the same, the project gets one consistent runtime, and the private wrappers can eventually be dropped.

Today MessagingService holds pushStore as a LazyValue built by RuntimeHelpers.lazyWithMode with SYNCHRONIZED mode around a KoinGetter. onNewToken guards its argument with RuntimeHelpers.checkParameter before handing the token to Adjust and reading the store. These helpers are a parallel copy of what kotlin.Lazy, LazyKt.lazy, kotlin.LazyThreadSafetyMode and Intrinsics.checkNotNullParameter already provide. The same swap is going through MainActivity, ErrorType and DebugFragment, so I'm doing it here too rather than keeping a second runtime.

The field type becomes kotlin.Lazy. The mode stays SYNCHRONIZED, so the store still resolves once even when tokens arrive on several threads. getValue() and the cast to PhotoIdentityStore stay as they are. Anything else that reads pushStore as a LazyValue probably needs a look. A test should check that a null token still fails fast with the "token" parameter name, and that a non-null token still reaches Adjust.setPushToken and the store.